When track info arrives for a row, the screen should drop its record of the in-flight lookup and the item it was for, so a later request is handled cleanly. The info dialog should also always open scrolled to the top. Remote and bundled files should share one callback.

Today the listener's onTrackInfoReady removes dialog 3 and calls prepareTrackInfoDialog. It fills in the trackInfo* fields, with Shoutcast always cleared, then calls updateTrackInfoDialog and resetTrackInfoDialogType before showDialog(2). EmptyTrackInfoRunnable makes the same helper calls. These helpers act on the activity's dialog state rather than on plain fields. The activity's own idea of what is pending is probably not reset in one clear place, and the dialog's scroll position carries over from the last track shown.

I plan to rename the callback to onTrackInfo, so that both StreamInfoTask and AssetInfoTask deliver to one interface. In place of the helpers, I will null activity.pendingTask and activity.pendingItem and set trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2). That way the dialog reads its state when it is created. A null trackInfo must still show the dialog with the blanked fields. EmptyTrackInfoRunnable needs the same treatment. The helpers' callers and the onCreateDialog/onPrepareDialog code still need a look. A test should check that pendingTask is null after the dialog shows, and that showingTrackInfo is true.